The config check only runs when something explicitly starts it, so an expired config can go unnoticed for a long time. The app should check for a new config periodically in the background, as often as the system permits, with a single scheduled job and not duplicates.

SyncConfigWorker already holds the check logic as a Worker, but nothing in it schedules it. The old test drove the check through CheckNewConfigService as an IntentService. The app start probably needs to schedule the check instead. I'll add a static enqueue(Context) on the worker. It builds a PeriodicWorkRequest at PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, since that is the shortest period WorkManager accepts. It enqueues the request as unique periodic work under a public WORK_NAME with ExistingPeriodicWorkPolicy.KEEP, so calling it on every launch keeps the existing schedule rather than resetting or duplicating it. I use the application context so that passing an activity doesn't leak it.

The app's start code still needs a look, to make sure it calls enqueue, and any old alarm-based start of the service should probably go. Tests can look up the unique work by WORK_NAME and start it through WorkManagerImpl, then wait for configExpiredAt to clear. The version must stay the old one until the sync service runs. Each test should reset WorkManager so the next application starts fresh.